The VPN check wrongly reports false when any network vanishes during the scan: its missing capabilities cause the whole check to fail, even if another network is a VPN. A vanished network should simply be ignored so that VPN networks found elsewhere still count.

Right now the loop over cm.getAllNetworks() calls cm.getNetworkCapabilities on each network and immediately calls hasTransport on the result. When a network disconnects between listing and lookup, the capabilities come back null. Per the existing comment, the resulting exception then falls to the catch and the whole check ends in false. So one transient, disappearing network hides a real VPN sitting later in the array. The outcome depends on network ordering and timing, which makes it unreliable.

I could wrap each iteration in its own try/catch, but that also swallows unrelated failures. A plain null guard says exactly what I mean: no capabilities means the network is gone, so skip it. I'll add cap != null to the front of the condition and keep the rule unchanged, which is the VPN transport present and NOT_VPN absent. I'll also reword the comment. A test should mock one null-capabilities network before a real VPN network and expect true, and expect false when every entry is null.